The shared permission-result callback, which routes camera, PDF-photo and microphone grant results to the dialogue and audio call screens, no longer fits the code around it. It calls view-model entry points and helpers by names that have since changed, and it accepts an untyped result that it casts to a boolean in every branch. As a result, permission grants may not start the photo, video, PDF or call flow they should. The callback should build against the current screens and view models. A granted permission should start the right action, and a denied one should do nothing.

Today the callback implements `ActivityResultCallback<Any?>` and switches on `type`. Type 0 handles the camera and type 1 handles PDF photos, both on a `DialogueFragment`. Any other value handles audio on an `AudioCallFragment`. Each branch casts `data as Boolean` before handing it on. The audio branch calls `startOutgoingCall` for an outgoing request. For Twilio, Vox, Plivo, Telnyx and Solvidor params it calls `handleIncomingCall` with `params.toCallState()`, and for `CallInProgressParams` it calls `resumeCallInProgress`. The camera branch calls `onPhotoClick` or `onVideoClick` depending on `mediaType`, and the PDF branch calls `onPdfPhotosTaken`. It also imports a project-local `findNavController` extension and a top-level `toCallState`.

Those names no longer match what the screens expose. The dialogue and audio view models now offer `takePhoto`, `takeVideo`, `takePdf`, `handleOutgoingCall` and `handleExistingCall`, and I still need to check each signature. Call-state mapping now goes through `AudioCallUtils.toCallState(params)`, and navigation uses the androidx `findNavController`. `DialogueFragment.viewModel` and `mediaType` are becoming internal rather than private. That is what lets this internal class reach them, so that part has to land together with this file.

I will type the callback as `ActivityResultCallback<Boolean>`. The single-permission contract delivers a boolean anyway, so the per-branch casts go away and a wrong result type is caught at compile time rather than as a runtime cast failure. I could keep `Any?` and only rename the calls, but that keeps three unchecked casts for no benefit. The fragment casts driven by `type` stay. If a caller pairs the wrong fragment with a type, it still fails with a ClassCastException. That is a contract with the registering code, not something this change settles.

A few behaviours must stay as they are. A denied camera or PDF permission does nothing. Camera grants pick photo only when `mediaType == Type.Camera` and video for any other media type. For the provider params, `requireNotNull` still throws IllegalArgumentException when the mapping yields null. `CallInProgressParams` is still matched by equality, so it has to remain an object. Unknown params fall into the empty `else`. I should also confirm that the other callers of the renamed view-model methods were updated, and that nothing still references the old `toCallState` or `findNavController` extension imports.

Tests should pin down the routing. With the microphone granted, dialling from the calls tab should reach `audio_call_fragment`, which is what the new dial-to-call-screen test exercises over Robolectric with RECORD_AUDIO granted and the call service bound. For the dialogue screen, a granted camera permission with `Type.Camera` should trigger the photo path and any other type the video path. A granted PDF permission should trigger the PDF path. A `false` result in either branch should leave the view model untouched.